On the make-picture canvas, person layers are built as a screen-specific item that drops the layer name it is given. The portrait should use the shared portrait layer from the layer history package and keep its name, so history, undo and redo handle it like other layers.

Today, when `createLayerItem` in `MPLayerView` gets `ObjEnum.OBJ_PERSON`, it builds an `MPLayerItemPerson` from the context alone, so the `name` argument is ignored for person layers. Background items still come from `MPLayerItemBg`. The make screen now runs its adds, removes and undo/redo through `LayerHistory`, so the person layer should be the portrait type that lives with `LayerItem` in `app.layer.history` and should carry its name. I will construct `PortraitLayer(getContext(), name)` and swap the import. Keeping `MPLayerItemPerson` and only adding a name setter would leave the canvas with its own person type apart from the history package.

The background branch and the fallback branch stay as they are. The activity still imports `MPLayerItemPerson`, so I need to check whether any code casts person items from `createLayerItem` to that class. Such a cast would now fail at runtime. I also need to check how a null `name` behaves in the new constructor.

A test should check that `OBJ_PERSON` returns a `PortraitLayer` that holds the passed name, and that `OBJ_BACKGROUND` still returns an `MPLayerItemBg`.